The shared photo-picking state on Bimp uses terse names: drr, drrTemp and bmp. Readers of the order, signing and picker screens, and of their tests, cannot tell which list holds the paths ticked in the picker, which holds the confirmed picks, and which holds the decoded bitmaps. These fields should get descriptive names, with every screen and test still behaving as it does now.

Bimp keeps three static lists that several screens share. drrTemp is cleared by ImageGridActivity.initData and filled as the user ticks images. drr holds the paths the form has accepted. It drives uploads in HouseSalerOrderActivity and SignCustomerActivity.Sign, the "完成" label on the picker button, and the change check in compareForm. bmp holds the decoded bitmaps, and the grids count its size, along with picList, to place the add cell. The names give no hint of these roles, and the comments have to explain them every time. I am renaming them to tickedPaths, selectedPaths and bitmaps. A plain rename is the smallest change that makes the data flow readable. Wrapping the lists behind accessors would touch many more call sites and would change nothing the tests check.

Nothing else should change: the same lists, the same sizes, the same order. Every reference has to move together, or the build breaks. That means the activities and the comments that name the fields, for example the getCount description and the deleteImage mapping. The existing tests in CommissionerCustomerJobsTest and SignCustomerJobsTest also need updating. They seed tickedPaths before returning from the picker, wait for bitmaps and selectedPaths to settle, and check that a missing file leaves selectedPaths empty. Passing them unchanged in logic confirms the rename is behaviour-neutral. Other files probably still reference the old names and need a look too.